The Robolectric test classes each carry their own copy of the same small helpers. These cover sending one request through the app's request classes and waiting for its reply, logging an account in again, clearing the app-wide queue of started screens, and laying out a RecyclerView to reach a row. AccountMoneyTest, BrowseTest, PositionsTest and ResumesTest all repeat them in slightly different forms. The copies drift apart and make each test longer and harder to read. The tests should share one set of these helpers so every test class uses the same behaviour, and the test code itself gets shorter.

Right now AccountMoneyTest sets up an employer with a company name in a long inline sequence. It builds an anonymous IRequestListener that writes the reply tag into a one-element array, calls reqUpdateCompanyDetails, and waits with waitFor. It then drains the started-activity queue from shadowOf(RuntimeEnvironment.getApplication()), logs in again with "pw" + phone, and drains once more. It also has private row and rowText helpers. These measure a RecyclerView at 720 by 2000 exactly, lay it out, and read a TextView from the view holder at a position. The other test classes have near copies. BrowseTest has call with its Request interface, plus again and drain. ResumesTest has a Reply class and a call that asserts code "200". PositionsTest carries its own request helper as well.

The cause is simple: each class grew the helper it needed on its own. The same few patterns recur, so the natural home is AppTest, which every one of these classes already extends and which already provides loggedIn, logIn, waitFor, follow, launch and lastToast. I move call, again, drain, row and a text reader there as static helpers and delete the local copies.

I need to decide on a single contract for call. The copies differ. BrowseTest turns a failure into "{}" and returns the parsed JSON. ResumesTest parses either callback and asserts code "200". AccountMoneyTest just waits for any reply. For the shared version I take the ResumesTest stance: wait for the reply and fail loudly unless the code is "200". For AccountMoneyTest that is stricter than before, because it used to ignore whether the company update succeeded. That is what I want, since the returned Store.Enterprise is only meaningful if the update worked. I still need to check that BrowseTest's and PositionsTest's callers do not rely on getting "{}" back from a failing request. Where they do, those tests must be adjusted.

For rows, I want row to return the item view rather than the view holder. Callers then write row(list, 0).performClick() and pass the row to a text(view, id) helper. The layout step stays as it is, because findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Calling row repeatedly re-lays out the list each time. That is harmless, and it also picks up adapter changes. One edge case is a position that is not laid out within 2000 pixels, which would give a null holder. Returning the item view from a null holder would throw an NPE, so the shared helper should assert that the holder exists and give a clear message.

The drain detail matters. Started activities are queued app-wide, so again must drain after logging in. Otherwise the next login's wait could match a previous screen start. AccountMoneyTest drained both before and after its second login. I think the drain after each login is enough as long as every login path drains. signedIn in ResumesTest now calls drain, but loggedIn itself is out of my hands here. So I need to check whether anything left on the queue after loggedIn could confuse again's logIn. If it can, drain at the start of again too, which matches the old sequence.

The tests themselves are the check. membershipPlansAreRefusedWhileUnpaid should still read "月度会员", "99.0", "限时特惠" and "888.0" from the rows. It should still see the "余额不足, 请先充值" toast before the purse is set and "开通成功" afterwards, and it should end with a purse of 100. The employer helper should still find the enterprise record by phone. The BrowseTest, PositionsTest and ResumesTest suites should pass unchanged through the shared helpers.